The editor screen's composables read theme colours, such as primary, onPrimary and mutedContent, by casting the theme composition local's value to ThemeHolder, the most specific theme class. The colour and typography fields now live on a shared base theme type that every theme value is an instance of, and other screens are moving to read through it. I want this file's colour reads to work against that base type as well, so they no longer depend on the concrete subclass. The colours shown in the editor must stay exactly the same.

In this file, every place that picks a colour from the theme does the same thing. It calls composer.consume on ThemeLocals.THEME, casts the result to ThemeHolder, and reads a field from colors. There are several such places: the selected content colour and the tinted selected backgrounds (alpha 0.18F and 0.2F), the muted text colour for the message area, and the done button's background and onPrimary content colour. All of them only need the colour set. The colour set, typography, shapes and motion scheme are now declared as public final fields on the new base class ThemeValues. AppTheme extends it, and the documentation says each theme is made as a ThemeHolder, its subclass. So casting to ThemeHolder asks for more than these reads use.

I will switch these colour reads to cast to ThemeValues. I could cast to AppTheme instead, since some screens already do. But AppTheme is now only a thin subclass that forwards to the base constructor. The fields are declared on ThemeValues, so that is the narrowest type that still provides them. Other files are making the same change: EmojiNormalizer reads cardBackground this way, and TtsBar reads typography and subtleContent this way. Using the same cast here keeps the screens consistent. Behaviour does not change. Each value the local provides is a ThemeHolder, so the cast to its base succeeds, and the fields are the same instances set by the same constructor.

I am deliberately leaving one read alone. The message area still reads typography.caption through a ThemeHolder cast, one line below the muted-colour read that I am changing. The change stays limited to the colour reads. The other ThemeHolder casts in this file and elsewhere, such as the colors read that TtsBar keeps, probably still need a look in a later pass. Until every remaining read is moved, the theme local must keep providing ThemeHolder instances. The replace-group keys around each read stay as they are, so composition structure is untouched.

A test should render the editor composables, including the selected item, the message area and the done button in its enabled state, under a normal ThemeHolder theme. It should check that the content colours and backgrounds are the theme's primary, onPrimary and mutedContent, with the same alpha factors as before. That pins down that the narrower cast changes nothing visible. A compile-level check that nothing here depends on ThemeHolder-only members for colours is also worthwhile.